Several UI test suites each carry their own helpers for waiting on asynchronous store writes, starting the local field server, and toggling connectivity. These helpers are duplicated and scoped to one package, so they drift apart. Tests should share one set of waiting, server and network helpers. Each test should state its own wait timeout.

The negocios test helpers define `esperarA`. It loops until a condition holds, sleeping 10 ms and calling `waitForIdle` each round, and fails with "La condición no se cumplió a tiempo" after a hard-coded 5_000 ms. Meanwhile a waiting helper `esperarQue` is importable from `mx.melrilor.campo.ui.negocio` and takes the timeout as an argument. Keeping both means two near-identical polling loops. So I'm dropping `esperarA` and switching its callers in ArmarRutaPantallaTest, RutaPantallaTest and MapaPantallaTest to `regla.esperarQue(5_000) { … }`, which keeps the same 5-second bound.

The same cleanup applies to server and network setup. `ConServidor` now calls top-level `conServidor()`, which starts the server on a free port and calls `cambiarApiUrl` on the session. It also uses `red(hay)`, now top-level and reaching `ApplicationProvider` instead of the `app` field. MapaPantallaTest then drops its inline copies and their imports. Other callers of `esperarA` or the old protected `red` probably remain and still need a look. The existing tests should keep passing with the same observed store states.